In PermissionViewStateMapperFactory, the field holding the Provider<ActionDispatcher> is called userProvider, which implies it supplies a user. Anyone reading or wiring this factory is misled about what gets injected. The field name should describe the dispatcher it actually provides, with behavior unchanged.

The factory keeps two providers. moduleProvider is a SetProviderFactory whose value get() casts to PermissionPropsFactories. The other is typed Provider<ActionDispatcher> but named userProvider, and its value is passed as the second argument when get() builds a new PermissionViewStateMapper. The type already says it is an action dispatcher, so the name is simply wrong and invites mistakes, such as passing the wrong provider at the construction site.

I am renaming the field to dispatcherProvider and updating the constructor assignment and the read in get(). The constructor parameter names stay as they are. I am not changing the type, the cast, or the fact that every call builds a new mapper. The field is public, so other code may read userProvider by name; I still need to search the project for those uses. A simple test should confirm that get() passes the given dispatcher through to the mapper.